The home feed misbehaves in three ways. When you scroll, a card that is reused for a different photo can switch to the previous photo once that photo's slow download finishes. Tapping a commenter's avatar in the comment strip of a card other than the first can open the wrong person's profile. And the comment carousel keeps advancing on its timer while a finger is held on it, so the comment being read slides away. Each card should keep its own photo, open its own commenter, and stay still while touched.

Today the main list adapter starts an asynchronous image load for each card. The callback writes the bitmap into whatever holder it captured, setting `contentImg` and the `tag_firstpage_datu_img` tag, without checking what that holder now shows. A ListView reuses rows. So if row X is bound to the old photo, then scrolled and rebound to the new photo before the old load returns, the late callback overwrites the new image with the old one. The topic-name query for the focus tips has the same shape: it writes `focusTips` into a holder that may have moved on.

The commenter tap is wrong for a different reason. The gallery's `onItemClick` (and `onItemSelected`) pick the bean with `list.get(updateIndex)`. `updateIndex` is whichever card the auto-scroll timer last advanced, not the card that was tapped. On a feed with two cards, tapping card 1's commenter can resolve against card 0 and launch `WSViewUser_new` with another user's id. The auto-scroll routine also advances `item.mPosition` with no regard for touch, which is why the carousel turns under a finger.

For the image, I give the holder a reference to the bean it is currently bound to, set on every bind. The image callback and the focus-tips callback then bail out when `holder.item` is no longer the item they were started for. I prefer this to comparing URLs, because the URL tag is only written after a successful load and so is not a reliable marker of the current binding. It is also simpler than cancelling in-flight loads: the load may still finish and fill the cache, and the result is simply not applied to a row that now belongs to another card. For the click and selection listeners, I make the `item` parameter of `iniHeadViews` final and close over it, so each gallery always acts on its own card. For the carousel, I gate the timer's advance on an `mAutoScroll` flag. The flag has to drop on touch-down and come back on both up and cancel, or a cancelled gesture would freeze the carousel for good. The rank-item adapter has the same `updateIndex` lookup and the same timer, so it gets the same treatment.

While in these adapters, the like code uses `currentSelect`, a field shared across cards, to pick the comment. It also queries `LikeComment` by the comment's author rather than the current user. I switch those to the card's own `getGridIndex()` and `User.getCurrentUser()`. I also make the `getDianzan` refresh callbacks ignore failures instead of dereferencing a possibly null result.

The tests need to pin each behaviour down deterministically. For the stale photo, I wait until the new photo is in memory and evict the old URL from the memory cache. Then I bind a detached row to the old card, pause the ImageLoader, and rebind the same row to the new card. After resuming, I wait until the old bitmap lands in the cache and pump the main looper for a while so its posted callback runs. The row's drawable must be the very bitmap cached for the new photo, so `assertSame` is the right check. For the tap, two users each comment on their own photo. The second card's commenter is kay, so clicking its single gallery child must produce an intent for `WSViewUser_new` carrying kay's object id. For the carousel, I post a photo with two comments, select position 0, and send ACTION_DOWN. I idle past one turn for 3000 ms and assert the selection is still 0. Then I send ACTION_CANCEL and wait for it to reach 1, which also shows the timer resumes on cancel.

The test file needs `assertSame`, `Contants` for the thumbnail size, and `ImageLoader`/`MemoryCacheUtils` imports. Other helpers it relies on, such as `photo`, `card`, `list` and `waitFor`, are probably already in the class, but I should confirm they behave as these tests assume.